The loop 35 pad's click handler does not fit the rest of the app. It relies on separate handler and image helper classes. Its guard uses fragment members with unclear names, C_3 and j(). It loads the old unpad_snare_grey artwork through m(). None of this lines up with the app's own resource package or the standard fragment API.

The pad should still toggle r_loop35.mp3 on cellB6 and hide the fourth group. About 1.5 seconds later it should reset tileZ5, cellA6 and cellC6 to the app's current pad artwork. That reset must happen only while the fragment is still attached and has a context. The sibling loop pads need the same behaviour.

Today the click toggles the loop through togglePad3 and calls hideFourthGroup. It then gets a handler from HandlerUtils.getHandler(fragment.loop35View, 0) and posts a runnable with a 1500 ms delay. When the runnable fires, it checks !fragment.C_3 and fragment.j() != null. It then loads unpad_snare_grey through m().getDrawable. That drawable becomes tileZ5's background, and ImageHelper.setIcon applies the same resource to cellA6 and cellC6. The meaning of C_3, j() and m() is unclear from their names. Both helper classes and the R reference sit outside the app's talnoza.electricmusical.drumpads.electromusicdrum package. That is what needs to go.

I'll import R from the app package and post with a plain android.os.Handler. The click arrives on the main thread, so the no-argument constructor binds to the main looper. Before posting, I'll make fragment.imageS1 visible, as the sibling listeners now do with their own icon views. The guard becomes !isDetached() && getContext() != null, which says directly what the old check probably meant. Inside it, requireContext() can't throw.

For the artwork I'll switch to electromusic_pad_26. I'll set it as the background on all three cells instead of as an icon on two of them. That removes the need for ImageHelper. Each cell gets its own getDrawable call, so cellA6 and cellC6 don't share one Drawable instance with tileZ5. The comments about the grey snare and about the cells taking it "as their icon" no longer describe the behaviour, so they need updating. The handler-source comment should name imageS1.

One edge case: a fragment can have its view destroyed while it is still not detached and still has a context. In that case the runnable would write to stale views. This is worth a look, but it is not part of this change. The same rewrite applies to PlayLoop33, 34, 36 and 4.

A test should click the pad and check that imageS1 is visible right away. It should then advance the main looper by 1500 ms and confirm that tileZ5, cellA6 and cellC6 carry the new background. It should also confirm that nothing changes when the fragment has been detached before the delay runs out.